DbHelper currently sits in a package named k9, and CursorCallback sits in a package named callbacks. Neither name says what the class is for. The application's static context accessor is called getContext, which reads as though it belongs to the current component rather than to the application. Both database helpers should live in a package named database, and the accessor should have a name that makes clear it returns the application context. The aim is clearer code for maintainers, with no change in behaviour.

This fragment lists numbers by frequency. It imports DbHelper from k9, and every time the view is built it creates a new DbHelper using LotteryApplication.getContext(). It passes that same context to FrequencyAdapter. Nothing is broken here. The problem is naming: k9 gives no hint that the class is database code, and getContext is easy to mistake for a fragment's or activity's own context. I am moving DbHelper and CursorCallback into a package called database, and renaming the accessor to getAppContext. I'm doing a full rename rather than adding an alias next to the old method, because keeping both names would leave the ambiguity in place.

The rename affects the whole project, not just this file. LastSeenFragment and NumberFragment need the same two edits. FrequencyAdapter, the three SixFromFortyFive grids, PowerballGrid and AddLineActivity also call the accessor or import the moved classes, and there are probably more callers I still need to find. The Application class's own method and the DbHelper and CursorCallback package declarations also have to change. A clean build is the main check. A test could confirm that each list fragment still fills its adapter from FrequencyRepository and shows the "Last updated:" text.